The stock clue screen and the other news and clue view models no longer build against the shared config and networking code. Each one obtains its API service a different way (a retrofit holder, a loose helper, or the generator's old singleton access), and reads sub-URLs from the config in a form it no longer accepts. I want every one of these callers to get its service one consistent way and to read the info, adventure and mammon sub-URLs the way the config now expects. The module should compile again, and all screens should share one client setup without any change in what they request.

Today StockClueViewModel builds its apiService lazily through RetrofitHolder.get(IServiceKt::class.java). Every request it makes passes a base path read straight off CommonConfig: rrpInfoSubUrl for the recent clue count, the clue infos and the listen data, adventureSubUrl for the news page, and rrpMammonSubUrl for the hot stock guessing on page one. Its sibling classes each do the same job differently. SelfClueMainViewModel and FeedStockClueServiceImpl call a bare createApiService(). OuterNewsServiceImpl calls buildApiService(). StockClueMainViewModel and MorningPaperV2ViewModel go through ApiServiceGenerator.INSTANCE.

The shared pieces have probably moved underneath these callers. CommonConfig now looks to be reached through an INSTANCE holder, and so is News. ApiServiceGenerator now takes calls directly, without INSTANCE. So the old access forms stop resolving, and the scattered factory helpers are a liability anyway. I still need to confirm the exact shape of each in the common module before relying on it.

My fix is to give IServiceKt one entry point, createApiService() on the interface itself, and have this view model and the callers of the old helpers use that. That includes this view model, which currently bypasses everyone through RetrofitHolder. I could keep RetrofitHolder here, or switch everything to ApiServiceGenerator.createService as the morning paper does. But a single named factory on the interface keeps the news module's client setup in one place, and the remaining top-level helpers can go. Sub-URL reads all become CommonConfig.INSTANCE.<name>. The generator callers drop INSTANCE, and the News references in OuterNewsServiceImpl, including the SPUtils owner argument, become News.INSTANCE.

Behaviour must not drift while I change these call sites. The service stays behind by lazy, so nothing is built until the first request. The null-ticker paths stay as they are: requestRecentClueCount still does nothing for a null ticker, while the other calls keep their ticker!! assertions. The news and guessing deferreds still catch exceptions and yield null independently, so one failure does not drop the other. Each call keeps exactly the sub-URL it had: this is a mechanical rename, and swapping adventureSubUrl and rrpInfoSubUrl by mistake would be easy to miss. NewsServiceV2Impl gets the same sub-URL access change, and the new evening-paper QuestionListViewModel already follows the new form. Other callers across the project likely need the same sweep.

For tests, I want to stub the config's sub-URLs and check that each StockClueViewModel request receives the right one. I also want to check that a failing news call still lets the guessing result through on page one, and that a null ticker posts no hint. A compile of the whole module is the main proof for the call-site sweep.